In the video list screens, the flag read from the saved view-type setting is named as if true meant a grid, but true actually produces the single-column list with banner ads. The misleading name invites bugs when someone edits the layout logic. The names should match what the value means, without changing how either screen behaves.

In loadVideoList, util.getViewType() goes into a Boolean called isGrid. When it is true, the code builds MVideoAdapter with true and a LinearLayoutManager. The comment already says true means a single-column list and false means a two-column grid. So the name says the opposite of what the value does. The sibling screen has the same problem in a vaguer form: its show method takes a parameter called just type, and its device-id array has a name that is hard to follow. The simplest honest fix is to rename the local to isList. I am not flipping the stored value or the branches, because that would change what users see for a preference they have already saved.

Behaviour must stay identical. Every read of the variable has to be renamed, including the setIsGridView call on the grid branch, which still receives the same false value as before. Passing the list flag into a method named setIsGridView reads oddly, and I want to look at that separately rather than fold it into a rename. In the other activity I rename type to isList and the device-id array to testDeviceIds. There is nothing new to test. Existing checks should still show that a true view type gives a linear layout and false gives a two-column grid.